Three annoyances in the download manager. First, when a download finishes while I'm typing in the new-download address box, the completion notice throws me back to the download list and I lose my place. It should show the notice and then return me to the box with my text intact. Second, when the "pause an unresumable download?" dialog is open and the list refreshes, the soft keys stop belonging to the dialog. Third, "copy link" in the details page only shows a toast. The copied address should be prefilled the next time I open the new-download box.

Right now showAlert builds the Alert and calls display.setCurrent(alert, browser), so whatever the user was on, the alert always returns to the browser. If a download completes while the new-download TextBox is up, the box is dropped and the typed text with it. I want the alert to return to whatever screen was current. Reading getCurrent inside showAlert directly is unreliable, because a pending setCurrent may not have taken effect yet. So I'll post the work through display.callSerially, which lets queued screen switches settle, and capture the current displayable there. If the current screen is itself an Alert, as when two notices arrive back to back, I keep the previously remembered return target in a new alertReturn field rather than returning to an alert.

The dialog problem is in Browser.showPage. When the list refreshes, the same-url branch replaces page, calls updateSoftKeys and repaints, even though a dialog is open. The dialog's command acts on the focus of the page beneath it, so swapping that page mid-dialog changes both the keys and the target. Rather than refusing the refresh, I'll stash it in a refreshed field while dialog is non-null. After key handling, once the dialog has closed, I apply the stashed page. Later refreshes overwrite the stash, so only the newest page gets applied.

For copy link, the clipboard field already exists in AppContext. When building panel 106, I'll seed the TextBox with clipboard if it is set, otherwise "http://". That means a test can't rely on the default text being "http://" anymore. Any test that wants the refusal path must set the string explicitly.

PanelsTest needs adjusting. The menu helper should first wait until the browser is current, since alerts now reach the display asynchronously and can come back to a different screen. addressPanelAddsOrRefuses should start a gated download, open the address box and type into it, then release the gate. It should wait for an Alert to appear, then wait for the same box to return, and check its text is still "typed" before cancelling.

pauseUnresumableAsksFirst should call refreshCurrent while the dialog is open, simulating another download ending, and still have the "yes" key pause the task. It should also confirm that after copying from the details page, the next address box holds dt.url. Ordering does not matter across tests, even though the clipboard now persists into later address boxes.